NoteViewModel builds its initial empty HomeUiState from an unclear helper, `collections.EmptyList`. Across the camera and media code, calls like this should use the standard Kotlin library so the code is readable. The initial state must still be an empty note list.

Right now NoteViewModel's constructor builds `notes` by passing the mapped Room flow to `StateUtils.stateIn`, using the view model's scope and a 5000 ms sharing timeout. The initial value is a `HomeUiState` wrapping `new EmptyList()` from a `collections` package whose purpose is unclear from the name. The other files I'm touching swap similar opaque helpers for their stdlib names, such as `CollectionsKt.toByteArray`, `ArraysKt.copyOfRange` and `Charsets.UTF_8`. This file should follow the same pattern.

I'll import `kotlin.collections.CollectionsKt`, call `CollectionsKt.emptyList()` and drop the `collections.EmptyList` import. The rest of the constructor stays as it is. One thing to check is whether anything compares the state against an `EmptyList` instance, or relies on that type, and whether other callers still import `collections.EmptyList`. A test should confirm that `notes.getValue()` starts as a HomeUiState with an empty list before the flow emits.